The base main-screen activity no longer builds against the rest of the app. Its imports still point at the old loose packages for the server log, preferences holder, speed chart and traffic sample dialogs. It also calls members that have since been renamed: on the server manager, the application singleton, the VPN helper, the custom connect button and the connection info objects. The subclass now stores the VPN helper in the shared field, but this class still types that field as a byte formatter. The class needs to match the current APIs so the home screen compiles and behaves as before.

Right now this class imports `contract.ServerLog`, `util.PrefsHolder`, `dialog.SpeedChart`, `dialog.TrafficSample` and `format.ByteFormatter`. These packages have moved under `app.*`: the server log contract is in `app.contract`, `PrefsHolder` is in `app.purchase`, and the dialogs are in `app.dialog`. The subclass `MainActivity` already imports the dialogs and `app.contract.MainView` from the new locations, and `UiUpdater` takes `PrefsHolder` from `app.purchase`. This base class is the one left behind.

The member calls are stale too. `MyApplication.app` is now `MyApplication.instance`, which `UiUpdater` already uses. The server log method that builds the connect work for a server and protocol is now `buildConnectTasks`. The helper's stop call is now `disconnect`. `ServerManager` registers state and traffic listeners under new names in place of `attachHost`/`attachListener`. `MyImageView` has renamed its colour-animation fields to `arcColor`, `bgColor`, `stopped` and `animator`. `VPN.ConnectionInfo` exposes port, time and type through getters rather than public fields.

The field `byteFormatter` is the awkward part. `MainActivity.initViews` now assigns `MyApplication.instance.vpnHelper` into it and casts to `VpnHelper`, so its declared type has to accept the helper. I type it as `VpnController` from the `controller` package and keep the field name. Renaming it would be clearer, but it would also touch every subclass reference in the same pass. I prefer to keep this step to type and API alignment only and leave the rename for later. Whether `VpnHelper` actually fits `VpnController` still needs a check, since the subclass depends on that assignment compiling.

Behaviour must not drift. `setStatusColor` should still restart the button animation only when the colour actually changes, and only start the animator when the button was stopped. It should still always recolour the status text. `disconnectVpn` still clears `connected` before asking the helper to disconnect. `reportServer` still builds the same port, status, times and type map per connection, and still adds a port item only while the array holds fewer than two. The getter swap must return the same values the fields did. That is worth checking on `ConnectionInfo`, in case a getter converts or defaults anything.

A test should confirm the project compiles with `MainActivity` and `UiUpdater` both pointing at this class. It should also cover three behaviours. First, `setStatusColor` with the same colour twice starts the animator at most once. Second, `reportServer` produces port entries with the expected four keys and never more than two. Third, `disconnectVpn` reaches the helper's disconnect. I also need to check any other subclasses or callers of `stopAndReport` and `initViews` for references to the old names.